The withdrawal detail dialog always shows 8400.00 as the actual payout and 1600.00 as the black-diamond tax, whatever the record is. Users see wrong figures for every withdrawal. Both values should come from the record's own amount, split 84% payout and 16% tax.

The method that builds the dialog's label/value pairs fills time, bank name and masked card number from agentDrawRecodVo. The two money rows, though, pass the literals 8400.0 and 1600.0 to Util.decimalFormat. Those match the split for a 10000 withdrawal and were probably left over as placeholders. Every record therefore shows the same payout and tax. The fix is to derive both from agentDrawRecodVo.getScores(), multiplying by 0.84 for the payout and 0.16 for the tax. I'll add a short comment tying the rates back to the old 10000 example so the numbers aren't mysterious.

I'm keeping Util.decimalFormat for display so the output format doesn't change. Two things still need a look. First, whether getScores returns a primitive or a boxed value, because a null boxed value would throw when multiplied. Second, whether the two rounded values always add back to the total. A test should check that scores of 10000 yield 8400.00 and 1600.00, and that another amount gives the proportional split.